When HomeActivity is recreated, for example after rotation, it does not show the page the user had selected. The radio group keeps the user's choice, but the activity shows the page that was checked when onCreate first ran. After a rebuild the screen and title should match the selected tab.

In onCreate, HomeActivity reads radioGroup.getCheckedRadioButtonId() right away into a final local and posts a Runnable that calls showPage with that captured value. On recreation the radio group probably restores its checked state only after onCreate, during view state restoration. The captured id is then stale, so the posted showPage brings back the initial page instead of the user's choice. I could restore the selection by hand from the saved-instance Bundle. The simpler fix is to read the checked id inside the Runnable, since by the time it runs restoration should be done. For that the radioGroup local has to become final, and the comment should note the rebuild case.

The existing test only clicked a radio button after recreate, so it passed either way. I want it to select GPS before controller.recreate(), then check that the title text reads "GPS" and that view_pager_gps is shown. It should still expect four children in fragment_container. Last, it should click the signal button and check that signal_mobile_graph_layout appears, so I know switching still works after the rebuild.